Some local variable names in AirplayController are hard to read. In the embedded HTTP server setup they carry leading underscores (`_public`, `_wwwroots`), and in the photo-push path the downloaded image data is held in a variable called `bb`. These names give no hint of their purpose, which slows down anyone reviewing or changing the controller. Give these locals descriptive, conventionally formatted names. Behaviour must stay exactly the same: the same server arguments on port 8080, and the same photo request headers and payload.

In `startHttpServer`, `_public` is a String left null and passed as the first argument to `SimpleWebServer`, which is probably the bind host. `_wwwroots` is a list of directories that gets the absolute current directory when it is empty. It is always empty at that point, so the check always succeeds. In the photo branch of the action handling, `bb` holds the bytes returned by `UrlDownloader.download(url)`. It is used for the null check, for both Content-Length headers, and as the payload given to `sendDataStream(5, ...)`. None of these names say what the value is, and the underscore prefix is not Java convention for locals.

I rename `_public` to `host`, `_wwwroots` to `wwwroots`, and `bb` to `imageBytes`. I considered a broader cleanup: dropping the always-true `isEmpty` check, removing the unused `line1`–`line6` locals, or unifying the duplicated header string. Any of these would change the shape of the code and make the review harder, so I leave them for a separate pass and keep this purely a rename. Every reference has to move together, and for `bb` that means the null check, both `Content-Length` concatenations and the `sendDataStream` call. Missing one would not compile, because `bb` would no longer exist. Since `host` is also a common field name, I should check that the new locals do not shadow a field of the same name that other code in these methods relies on.

There is no new behaviour for a test to pin down. A compile plus the existing tests is enough, along with a quick manual check that the server still starts on 8080 serving the working directory and that a photo push still sends the same Content-Length and body.